The generated structure classes such as EndpointType still use the old builder API names for specifications: the supertype setter and the nested FieldSpecification builder type. The typedictionary builder API has been renamed, so these classes need to match it again and compile against the current API.

Right now EndpointType builds its StructureSpecification by calling setSuperTypeId(UaConstants.STRUCTURE). Its Fields constructor declares a local FieldSpecification.Builder to hold the result of FieldSpecification.builder(). Both names have been renamed in the typedictionary API. The structure builder now expects setBaseTypeId, and the field builder type is FieldSpecification.FieldSpecificationBuilder. I do a direct rename: the same constant is passed and the same setters are called in the same order, so the resulting specifications should not change. I considered adding deprecated aliases in the API instead, but the other structure classes are being moved to the new names in the same way, so aliases would only keep two spellings alive.

The sibling classes differ. Some still call setParentTypeId together with UaNodeId.fromNodeId. Those need the base-type setter and fromExpanded as well. EndpointType already uses fromExpanded. Any remaining generated classes probably need the same sweep. A test should build EndpointType's specification and check that its base type id equals UaConstants.STRUCTURE and that its field specifications are unchanged.